Two problems in the Tencent ad helper. First, when a banner is closed and a new one is loaded, the old banner view can stay in the shared banner window next to the new one, so banners pile up. Each load should leave exactly one banner in the window. Second, the reward-video display report is sent even when the ad is not shown because it has expired or was already shown. The report should go out only when the ad is actually displayed, and the expired case should notify the caller.

Today, on a banner load, the container is emptied only if mWindow is non-null and still showing. Closing the banner nulls mWindow, but the window and its frameLayout come back from AdCommonUtils.getInstance().bannerWindow on the next load. So after a close, the old UnifiedBannerView's view is still a child of frameLayout when the new banner goes in. There is a second problem: before mWindow is reassigned, bannerContainer may still be null, or it may point at an older frame. I want to clear the container right after taking bannerContainer from mWindow.frameLayout, whether or not the window was showing. That is the container the new banner will use, and clearing it there covers both the close path and the first load. The dismiss stays conditional, and bv.destroy() still runs in every case.

For the reward video, the submitAdInfo call currently sits after the whole if/else, so it fires when the ad has expired and when it has already been shown. I'll move it directly after showAD() so it is tied to a real display. In the expired branch I'll report adCallback("4", "0") so the caller learns the ad could not be shown. The already-shown branch still only logs. Whether it should also call back probably needs a look at how callers handle that code.

The test should click the first banner's close control, load again, wait for the third report, and assert that frameLayout has exactly one child.